GPL layouts with sparse ids are stored at the wrong positions. Ids 0 and 1 followed by id 5 put layout 5 at index 2, so lookups by id return the wrong layout or nothing. Each layout should sit at the index equal to its id, even when ids skip numbers.

Today the builder parses the layout id. If the id is below `mGPLLayouts.size()`, it inserts the layout at that index and shifts later entries right. Any larger id is appended at the end. Indices match ids only when ids arrive in order starting from 0 with no gaps. The surrounding comment promises support for "sparse" arrays, and the code doesn't deliver that. To fix it, I pad the list with nulls up to the id so the layout lands at its own index. I'd rather do this than change the storage to a map, because other code probably indexes `mGPLLayouts` by position. I still need to check that those consumers tolerate null entries.

After padding, a slot that holds null is filled with `set`. A slot that is already taken keeps the existing insert-and-shift behaviour. An id equal to the size still appends. A non-numeric id still throws `NumberFormatException`. A test should feed ids 0, 1 and 5 and assert that index 5 holds layout 5 and indices 2 to 4 are null. It should also check that a later id 3 fills its null slot without shifting anything.